An activity's onCreate sets the volume control stream using the bare literal 3, with a comment explaining that 3 means the music stream. The value should read as the named Android stream constant, so the intent is clear from the code and no explanatory comment is needed.

Right now onCreate calls setVolumeControlStream(3). The behavior is correct, since 3 is AudioManager.STREAM_MUSIC, which makes the volume keys on this screen adjust music volume. But the meaning of 3 lives only in a two-line comment, and a reader has to trust it. Passing AudioManager.STREAM_MUSIC states the intent directly, so the comment can shrink to saying what the volume keys do. This needs an import of android.media.AudioManager.

The constant is a compile-time int, so the compiled value and the runtime behavior stay the same. Nothing else in the method needs to change. A related cleanup in the activity chooser listener replaces 0x7fffffff with Integer.MAX_VALUE in the same spirit. The nearby "window" string used for Context.WINDOW_SERVICE could get the same treatment later. There is no behavior to test beyond confirming that the volume keys still control music volume on this screen.